The payment screen's binding class does not compile against the real AndroidX data binding library. It is written against types and methods with unclear short names such as e_2, k_2, b_2, d(), h() and i(). Its constructor also does work before calling super, which standard Java rejects. The sibling bindings in the module are being moved to the library's actual API. This class needs the same treatment so the module builds. It must keep its current behaviour: the same view lookups, the same included-layout handling, the same error for a missing check box child, and the same dirty-flag handling.

PaymentBinding currently extends a base typed on unclear names. It calls k_2.k to collect the eleven view slots and b_2.a to find the check box children. It overrides d(), h(), i() and l(g_2, int), and ends construction with o(root) and i(). AbstractPaymentBinding now extends ViewDataBinding and takes a DataBindingComponent. The other bindings are switching to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange(int, Object, int), so this class has to follow. The name mapping is direct: k_2.k becomes ViewDataBinding.mapBindings, b_2.a becomes ViewBindings.findChildViewById, o becomes setRootTag, and n becomes requestRebind.

The harder problem is the constructor. It maps bindings, resolves the frame views, builds the include bindings and checks the check box children, all before super(...). Ordinary Java does not allow statements ahead of the super call. I could move everything into the base class, but the base only receives finished views, and MapSheetBinding already follows that shape. So I will keep the public two-argument constructor. It delegates through this(...) to a private constructor. A static helper runs before delegation, does all the lookup work and returns an Object[]. The private constructor casts each entry to the type the base expects and passes them in the same order.

Argument order needs care. The base's own comment says contentId and frameGoDownId are both LinearLayouts, so swapping them would still compile. In the array I will keep _infoId, contentLayout, frameCashToCollectId, checkBoxId, frameGoDownId, headerId, frameLayoutPaymentMethodId, recyclerView, tvChangePaymentMethodId and tvGoDownId in exactly the current super order. The root LinearLayout from bindings[0] goes last, because the constructor still has to clear its tag. Entries 1 and 10 must be cast to LinearLayout before setTag(null). A null content slot still throws a NullPointerException there, as it does now. Include fields that stay null cast cleanly to their binding types.

Inside the helper nothing else changes. checkBoxViewId still ends up naming the first child that came back null. The text lookup is still skipped when the icon is missing. The slot count stays 11 with VIEWS_WITH_IDS. dirtyFlags is still set to -1 before invalidateAll sets it to 1 and requests a rebind. executeBindings clears the flags, and onFieldChange returns false. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so it returns false, matching MapSheetBinding. I will import Observable alongside the other library imports, as the sibling files do.

Other pieces still need checking. AcceptProgressBinding, ItemKeyValueBinding, CheckBoxBinding, ToolbarBinding and ItemTwoTextBinding are probably being moved onto ViewDataBinding as well. I should confirm that their bind calls in this helper still resolve. Whatever calls new PaymentBinding(component, root), such as a binder mapper, also needs to pass a DataBindingComponent now.

A test should inflate the payment layout and construct the binding. It should check that every public field is the expected view or include, and in particular that contentLayout and frameGoDown are not swapped. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id. With the check box icon removed from the layout, construction should fail with a message that names iv_check_box. With only the text removed, the message should name tv_check_box.